When the page turner requests a page, it draws it on its render thread, and the tool-bar refresh after a page turn runs on that thread too. Touching views and the hide timer off the main thread can fail or log errors. After a page turn, the tools should reappear reliably, with no errors logged.

Right now the page draw routine, which the page turner calls on its render path, draws the PDF page into destrect. It then resets _timercycle to zero and calls _performtoolvisbility(True, True) directly. That call changes tool views and the timer3 countdown. The tools' visibility changes and the timer restarts from whatever thread the page turner uses. Android views must only be changed on the main thread, so this can throw. The exception would probably land in the catch block and be logged rather than showing the tools.

The page turner object already offers RunOnGuiThread, so I'll post "PerformToolVisbility" with both True arguments through it, not call it directly. I'm not going to write my own handler, because RunOnGuiThread keeps the dispatch inside the framework. Resetting _timercycle is a plain int write, so it can stay where it is. A test should call _pageturner_getbitmap from a background executor and check that nothing is logged under the "B4A" tag. After idling the main looper, it should check that every tool view is VISIBLE.